The geocoding task still reaches for the old preference store property and the old application-context field on the cab selection view model. Both accessors are being retired elsewhere in the app, so this code needs to follow the current API. The behaviour must stay the same: use the synced sharing key first, and fall back to the bundled maps key.

Right now GeocodingTask casts the view model to CabSelectionViewModel. It then reads the Google geocoding key from AppContainer.get().preferenceStore.syncData?.googleCredentials. If that key is null or blank, it falls back to R.string.google_maps_key, resolved through selectionViewModel.appContext. The rest of the app is moving to AppContainer.get().preferences with a getSyncData() accessor, and to an application2 field on the view model. The old names are probably going away, so this call site has to switch. I am keeping the null-safe chain and the isNullOrBlank fallback exactly as they are. I am not restructuring the lookup, because the only goal is to follow the renamed accessors.

I still need to check that getSyncData() returns the same nullable sync data. I also need to check that application2 is a Context able to resolve string resources. Other users of preferenceStore and appContext in the project need the same update. A test should confirm that a present key wins. It should also confirm that a blank or missing key makes the URL use the maps string resource.